The playback check in SymphonyPrCall uses a local result flag, isPlayable, in two places: the outer variable and the one shadowed inside the background task. Both should be renamed to dept, and the check must behave exactly as it does now. Nothing about when playback is allowed, the wait limit or the error handling should change.

Right now the method returns true at once when pEmail is null. Otherwise it starts a single-thread executor and submits a task that runs the request. Inside the task, a local flag shadows the outer one and is set only when the response is successful and data?.access?.playable equals true. The caller waits up to five seconds on future.get. Any exception, including a timeout, sets the flag to false. The finally block shuts the executor down without interrupting the task. The goal is a pure rename, so I change every read and write of both the outer and the shadowed flag to dept and keep them separate. Merging them or dropping the shadowing would be a different change, and I leave it out.

The related edits in other files, such as literal values and a renamed Calendar local, are also meant to keep behaviour the same. A test should confirm that the results are unchanged. A null email should return true. A successful response with playable true should return true. A false or null playable, an error status, or a timeout should each return false.